The avatar loading in RankAdapter passes its circle transform wrapped in an explicitly built BitmapTransformation array. That is verbose and ties the code to an array-taking overload. Pass the transform directly so the Glide call reads cleanly, keeping circular, uncached avatars with the default fallback.

In RankAdapter, the Glide chain loads model.getPhotoUrl() into the ImageView with centerCrop, a 0.1 thumbnail, DiskCacheStrategy.NONE, and avator_default as both placeholder and error image. It then calls transform with new BitmapTransformation[]{new GlideCircleTransform(mContext)}. The array wrapper adds nothing, since there is only one transformation. It is also the only reason BitmapTransformation is imported here. I want to hand the single GlideCircleTransform straight to transform().

The risk is whether transform accepts a single transformation at the Glide version in use. It probably takes varargs or has a single-argument overload, and GlideCircleTransform probably extends BitmapTransformation, but both need a check so it still compiles and resolves to the same method. Once the array goes, the BitmapTransformation import is unused and should be dropped. Nothing else in the chain changes. A check should confirm that avatars still render circular, and that a null or failing URL still falls back to avator_default.